In the bond new-price list, the "load more downward" state is decided wrongly. It compares the total against this batch's count plus the number of rows from the previous batch. Near the end of the data, load-down can stay enabled when nothing remains. It should turn off once no rows exist past the current batch.

Right now setLoadingDown is given data.total > data.count + tableLayoutDataList.size(). That runs before tableLayoutDataList.clear(), and the list only ever holds the latest batch. So the size is just the previous batch's row count, not the position of the batch now arriving. When the view has scrolled far, that sum is too small. With total 50 and count 10, a batch starting at 40 should disable load-down. But if only 10 old rows are held, 50 > 20 keeps it on. The real position is the start offset the request was made with, which rides along in request.getExtraData(). So I compare total against count plus that offset.

The extra data can be null, probably on the first or refresh request. There I treat the offset as 0. The cast to int assumes the offset is stored as an Integer, which I should confirm where the request is built. The sibling fragment has the same logic and needs the same fix. A test should pin down total 50, count 10, start 40 giving false, and a null extra with total greater than count giving true.